The background task helper's entry point is being renamed from runInBackground to invoke. This screen still calls runInBackground for the recent-location lookup when opening the camera and for place predictions while searching. Its callers need to use the new name so it keeps compiling and behaving as before.

In this activity, openCamera builds a GetRecentLocationRequest and starts placeService.recentLocationTask with runInBackground. searchPlaces increments searchId, packs geoDataClient, the query, SINGAPORE_BOUNDS, the filter and searchId into a positional Object array, and starts placeService.predictionTask the same way. The task type's start method is being renamed to invoke, so both call sites must switch. The same swap is going into LimoLocationSelectionActivity for its autocomplete, update, add, list and favourite tasks.

I am only changing the method name. The request object, the parameter order the prediction task depends on, and the searchId bump stay exactly as they are. I could keep runInBackground around as a deprecated alias, but a clean rename keeps one entry point. Other callers outside these files still need a search before the old name goes away. A test should confirm that openCamera and searchPlaces still dispatch their tasks with the same arguments, and that predictions still carry the current searchId.